On the talk screen, refreshing a list or switching to a different flag clears the posts, but the list keeps showing the old rows until new data arrives. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Refreshes should visibly clear the list at once, and failed loads should let the same page be retried.

When a flag is picked, the code clears flagList, resets flagPageindex to 1, shows a progress dialog and calls getPostsFlag(). The refresh path does the same, without the progress dialog, for newList, isjhList or flagList, depending on which ListView is visible. None of these paths tells its adapter that the list is now empty. The adapter keeps drawing stale rows, and if the user scrolls or taps during that window, the adapter and its backing list disagree. I'll call notifyDataSetChanged() on newAdapter, isjhAdapter or flagAdapter right after each clear(). I'm not deferring it to the success callback, because on error the stale rows would then stay up indefinitely.

The second problem is in the onError handlers of the three fetches. They only call stopRefresh(), but the page index has probably already been bumped before the request went out for a load-more. I'll decrement newPageindex, isjhPageindex and flagPageindex in their own onError, guarded with >1 so a failed first-page load never drops the index to 0. I should still confirm where the increment happens so the decrement pairs with it exactly. A test should check that a failed page-2 load leaves the index at 1 for the next retry, that a failed first load keeps it at 1, and that the adapter count reads 0 right after a refresh or flag switch.